When a new bitmap is handed to the share screen while it is already open, sharing still sends the old composed image, because the previously saved file is reused. The old bitmap also stays in memory until the screen is destroyed. Sharing should always use the latest image, and a bitmap that has been replaced should not linger.

Right now the activity takes ownership of the incoming bitmap and assigns it to shareBitmap, but it never looks at what was there before. If a second bitmap arrives while the activity is still alive, the earlier one is dropped without being recycled. onDestroy only recycles whatever shareBitmap holds at that point, so the earlier bitmap is left for the garbage collector. The share path also checks whether a file exists and, if so, reuses shareImageFile instead of composing again. Since that field is only ever set by the composition step, a stale file from the first bitmap keeps being shared.

I'll recycle the previous shareBitmap when a different one replaces it. The identity check matters: if the same instance is delivered again, recycling it would break the bitmap we are about to keep. I'll also clear shareImageFile at the same spot, so the next click composes from the new bitmap. That keeps the existing caching behaviour in place and only invalidates it when its input changes. The comment next to the saveBitmap call needs updating to say the field is also cleared. A test should deliver two different bitmaps and check three things: the first one is recycled, the shared file comes from the second, and delivering the same instance twice leaves it unrecycled.